Rename the misleading method names: Mover.mapKey really turns an action or shape key into a sprite frame, and PlayerField.drawShadow only loads the active piece's image. Callers and comments, including the GameRes block-colour comment, should say what the code actually does.

Mover.mapKey takes a key and returns a sprite frame. Keys 0 to 6 map to themselves, keys 7, 13, 14 and anything unlisted give -1, and keys 15 and 17 share frame 34. So "mapKey" reads as if it returns a key, not a frame. I am renaming it to frameFor. PlayerField.drawShadow draws nothing. It calls spriteBatch.loadIcon on the active piece's kind, so it becomes loadPieceImage. I am doing a plain rename rather than adding wrapper aliases, so no stale name survives.

Every caller has to move with it: getPieceKind, the three DungeonScreen call sites, Mover.setAction, and the SpawnerEntity and SpriteCycler overrides together with their super calls. Comments that name the old method must change too. In this file that is the comment on the modes' own blocks, which points readers to Mover.frameFor. The frame numbers and colour table stay as they are. Behaviour is unchanged. A test should pin frameFor's mapping, for example 15 and 17 giving 34 and 7 giving -1.